The follow, like and collect buttons on video panels are set up through Java-style setter calls such as setCurrentPage and setOnChange, and the author name is trimmed through a free helper. Callers should instead assign the page and change listener as Kotlin properties and call name trimming on the view itself. The callers read more naturally that way, and every panel stays consistent.

Right now the attention panel calls author_attention.setCurrentPage(currentPage) and author_attention.setOnChange { status, force -> ... }. It trims the nickname with setMaxLengthText(author_name, nickname, 8). I'm making the follow button hold its current page as a property: the reporting interface declares `var currentPage: String`. The change listener also becomes an assignable `onChange` property. So this panel assigns both, and the trimming turns into an extension called on author_name. Behaviour should not change. The listener body still updates the item's attention status every time and forwards only forced changes to the handle. The current page still defaults to an empty string when reportParams is missing.

The like and collect panels follow the same pattern, assigning onChange instead of calling setOnChange. The button views and the extension helper change in other files. Any other callers of setCurrentPage, setOnChange or the old setMaxLengthText probably need the same update, so I still need to check. A test should confirm that a tap triggers the assigned onChange, and that reports carry the page that was assigned.